Several classes in the download and frame/sticker code use parameter and local names that are hard to read or wrong. In the download service these are `paramIntent` and the misspelled `dowloadUrl`. Elsewhere there are `str`, `temp`, `incurSelected`, and underscore-suffixed constructor parameters. Anyone reading this code has to work out what each name refers to, and a typo like "dowload" gets copied into new code. The names should say what the values are and be spelled correctly. Nothing the app does should change: every intent, extra, default value and download request must behave exactly as it does now.

In `DownloadService.onStartCommand` the incoming intent is called `paramIntent`. It is null-checked, its action is mapped to a task number, and `EXTRA_IMG_COUNT`, `EXTRA_FILE_NAME`, `EXTRA_POSITION` and `EXTRA_IS_PIP` are read from it, with defaults of -1 and true. Both the sticker and the frame download paths build a `DownloadManager.Request` from a local named `dowloadUrl`. I want to rename these to `intent` and `downloadUrl`. The logic stays the same, including the `START_NOT_STICKY` return for a null intent and the -1 task for an unknown action.

Renaming to `intent` inside the service has no side effects, because the method declares no other local with that name. `NetworkReceiver.onReceive` is different. It already declares a local `Intent intent` for the service start, so renaming its parameter to `intent` would clash. That local has to become something like `serviceIntent` at the same time. I could leave the receiver alone, but then the same callback parameter would be named differently in the two classes. I'd rather fix the clash directly.

The same cleanup applies to the other spots. The `ItemData` constructor parameters can drop their `str_`/`_` decoration and be assigned through `this.`. The constructor's odd `premium` parameter stays as it is, still stored in `enabled`. `str` becomes `path` in the bundled sticker loop. In `MultiFrameFragment`, `temp` becomes `keptFrames`, and `stripExtension` gets `path`/`name`. The existing fallback must be kept exactly: pos becomes 1 when there is no dot, and the input is returned if substring throws. `incurSelected` becomes `wasSelected`. Only local and parameter names are being changed here, so no external call sites need updating. I still need to check that nothing refers to these names by string, for example through reflection.

Since behaviour shouldn't move, the tests are regression checks. A start command with the frame action and each extra missing should still call `requestPipDownload` with -1, null, -1 and true. The sticker action should still pass the position through. A null intent should return `START_NOT_STICKY`. Both download requests should still use the URL from `UrlPaths` unchanged. A disconnect broadcast should still start `DownloadService` with `ACTION_NETWORK_DISCONNECTED`. `stripExtension("abc")` should still give "a". Removing selected frames should still keep the unselected ones in their original order.